In the latest-wallpapers grid, each cell shows only a thumbnail. There is no way to see which category a wallpaper belongs to, and no quick way to jump from it to the rest of that category. The user has to go find the category somewhere else. Each cell should show its wallpaper's category name. Tapping that name should open the category's own wallpaper screen, titled with the category name and listing that category's wallpapers. This makes browsing related wallpapers a single tap away.

Right now the view holder in the grid adapter only finds the `iv_wall` image. `onBindViewHolder` loads the small thumbnail into it through a Volley `ImageRequest`, and nothing else is bound. `ItemWallpaper` already carries `cid` and `category_name`, but only `getCategoryName()` is exposed. To open a category screen I need the id too, so the item needs a `getCId()` accessor. The category screen already exists as `ByCatWallActivity`. It probably reads a "cid" and "cname" extra, using the id to query the server and the name as the toolbar title; I should confirm those keys match what it expects.

The plan is to look up a `TextView` for `tv_wall_cat` in the holder. The cell layout has to gain that view, since the holder looks it up by id. In binding I set its text to the category name and attach a click listener. The listener builds an Intent for `ByCatWallActivity` with the two extras and starts it from the adapter's `context`. I'm putting the listener on the label rather than the whole cell, so a tap on the image stays free for whatever the image does. Binding per position keeps it tied to the item currently shown, which matters because the search filter swaps the visible list. If `context` is the application context rather than an activity, `startActivity` would need a new-task flag; I'll check what the screen passes in.

The test should start the main screen with a page of items whose `cid` differs per item, so the right id is checked. It then clicks the label in one cell and takes the next started activity. It should build `ByCatWallActivity` from that intent, check the request path carries `cat_id=1&offset=0`, and check the action bar title reads "Nature". An empty category should show its empty-text view and hide the list.